The per-row holders used by the queue and merger screens have names that say nothing about what they hold. The audio merger keeps its rows in a list of `SeekState`. The audio queue keeps its rows in a list of `StopState`. The video queue uses `PlaybackSession`. Each is really one entry in a list: a media item plus per-row data such as duration, colour and position. Anyone reading the merger or queue code is misled into looking for seek or playback-session logic. Each type should carry a name that matches its role, with no change in behaviour.

Right now the merger activity builds its rows in `buildItems` by creating one `SeekState` per `MediaItem`. It sets `media`, `duration` and `color` on each one and hands the list to `MergerTaskAdapter`. The adapter keeps that same list as `items` and writes `position` into each entry on bind. It also tags the delete view with the entry. Later, `onItemAction` casts `view.getTag()` back to `SeekState` to remove it. `convertFile`, `sumDurations` and `toSeekItems` all take a `List<SeekState>`. None of that code seeks anything. The type is a plain row record for the merger.

The same mismatch appears elsewhere. `AudioQueueActivity` stores `StopState` rows that carry a `media` and a `mode`, which gets set to `PlayState.STOP`. `VideoQueueActivity` builds `PlaybackSession` rows in `createItems` that describe a clip to convert. These names make the queue and merger code read as if it dealt with player state, which hides what the lists actually are.

I'll rename each type after the screen whose rows it holds: `MergerItem`, `AudioQueueItem` and `VideoQueueItem`, all in `app.player`. I considered merging them into one shared "queue item" type, because each one pairs a `MediaItem` with per-row fields. However, their fields differ: colour and position for the merger, mode for the audio queue, clip bounds and format for the video queue. A shared type would blur that, so three separate names that match the three adapters fit better. The fields and their meaning stay the same. In this file I'll keep the local variable names `seekState` and `state`, so the change stays limited to types and imports.

The places that need care are the casts and the raw collections, because the compiler can't verify the runtime type behind them. These include the cast in `onItemAction` on `view.getTag()`, the redundant casts in `convertFile`, and the raw `(ArrayList) items` passed to the adapter constructor. `MergerTaskAdapter` has to change alongside this file: its `items` field, the local in `onBindViewHolder`, and the comment describing the delete view's tag. The list is shared by reference, so the types on both sides have to agree or the `adapter.items` assignments won't compile. The same applies to `QueueAdapter` and `QueueAdapter2` for the two queue activities. The class declarations themselves must be renamed too. Any other references, such as other activities or listeners like `MergerLogListener` or `MergerRemoveListener`, probably need a look.

No behaviour should change. The convert-and-merge flow, which starts with `convertIndex` and `mergeStage` at 0, still reads the same paths in the same order. Deletion still removes by object and notifies at the stored `position`. Appending from `onActivityResult` still adds to the shared list at its previous size. The segments passed to `playerBar` still come from `duration` and `color`.

A build is the main check, since a missed reference fails to compile, and so would a stale cast on a tag. Beyond that, a test should pin down the current behaviour:
- `sumDurations` returns the integer sum of the row durations.
- `toSeekItems` yields one segment per row with matching duration and colour, in the same order.
- Removing a row through the tagged delete view shrinks the adapter's list and the caller's list together.

Matching checks on the audio and video queue item lists would confirm that those screens build and remove rows as before.